Database code that gets a driver's binary column as a byte stream has no direct way to turn it into a binary WDChaine, and callers, tests among them, cannot ask a WDChaine for its length. A stream-built chaine should hold all of the stream's bytes, close the stream, and be empty when the stream is null.

Right now WDChaine stores its content in `valeur`, and `getDonneeBinaire` gives the bytes back through ISO-8859-1. So a binary chaine is one character per byte. Callers can build one from a String or from bytes, probably through a byte[] constructor. A JDBC BLOB read gives an InputStream, so each caller would have to drain and close it by hand. I want a constructor that takes the stream, reads it fully in 4096-byte chunks, and always closes it quietly through `StreamUtils.closeQuietly` in a finally block. It then hands the bytes to the existing byte[] constructor.

Edge cases: a null stream returns null bytes, and so does an IOException. I am relying on the byte[] constructor to treat null as an empty chaine, which still needs a check. I also add `getLength`, which returns `valeur.length()`. For binary data that equals the byte count, because of the ISO-8859-1 mapping. Tests should cover a null stream, a stream longer than one buffer, the stream being closed afterwards, and `getLength` on a binary chaine.